Across the shop, checkout, login and sort/filter screens, view visibility is set and tested with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and comments such as "0 is View.VISIBLE" exist only to explain them. The code should say what it means by using the Android View visibility names everywhere. The meaning of each check and each assignment should stay exactly the same. This makes the UI logic easier to read and review, and harder to get wrong.

In ShopBaseActivity the code calls setVisibility and compares getVisibility against literal integers. onPause checks whether bottomNavigationView's visibility equals 0 before it calls overridePendingTransition(0, 0). onResume checks cartBadgeMenu the same way before it calls restoreBasketBadge. setBottomNavVisible passes 0 or 8, and showHeader, hideHomeIcon and the title-restore path that hides favouriteIcon also pass literals. The same pattern appears in ActivityRunnable, DialogKeyListener, CheckoutLandingClickListener and SortFilterFragment.

The fix is a straight substitution: View.VISIBLE wherever 0 is used as a visibility and View.GONE wherever 8 is. These constants hold exactly those values, so behaviour does not change. I could instead add helper methods such as show() and hide(), or a wrapper of my own. That would create a second idiom when the platform constants already say what is meant, so I won't. I have to take care to replace only the visibility arguments. The 0, 0 passed to overridePendingTransition are animation resource ids, not visibilities, and they stay as they are. ShopBaseActivity probably already imports android.view.View, since it works with views, but I will check. DialogKeyListener does not import View, so it needs the import.

The existing comments that explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant. The parts that say why a check exists, for example that transitions are turned off while the bottom nav shows, still carry meaning. No INVISIBLE (4) cases need to change as far as I can tell, but I will search for any I miss. A test only needs to confirm that nothing changes: setBottomNavVisible(true) and (false) still yield VISIBLE and GONE, and the onPause and onResume branches still fire on the same states.